The Robolectric tests for payments and the neighbourhood features carry item codes such as D8, D10, G4 or B18 in their class comments and method names, for example d8_alipayCancelledThenPaidThenLocked and g4g6_readChatPostCommentAndDeleteOwnComment. These codes point to an outside checklist. Someone reading the tests or a failing test report has nothing in the code that explains them, and the codes drift as the checklist changes. The tests should describe themselves in plain words, both in the class comments and in the method names, and should not depend on any outside numbering.

In PayChannelTest the class comment opens with "D8, D9, D10:". The four test methods carry prefixes: d8_ on two of them, d9_ and d10_ on the others. The rest of each name already says what the test does, such as alipayCancelledThenPaidThenLocked or unpaidOrderGivesBackItsPoints. Dropping the prefix loses no meaning. The code itself is the problem. Anyone who does not have the checklist cannot read it, and it ties the test names to numbering kept somewhere else. The same pattern runs through MyScoreTest, AccuseTest, CircleListTest, FollowCommentTest, MyPostTest, PostDetailsTest, PostingTest and FeedTest, so I am cleaning them all together.

I could have kept the codes and added a mapping in each comment. That still leaves the tests tied to the outside list. Removing the codes outright is simpler. Most class comments already describe the flow after the colon, so those only lose the prefix. Two do not. PostDetailsTest's comment ("G4, G6 and G2 on the detail screen") has no description at all, so I write one: reading, commenting on, liking and viewing the pictures of a post. MyPostTest mentions "the way into G11", which I reword to "my posts by type: delete one, open one for editing".

I need to check the edge cases. After stripping a prefix, two method names in the same class must not collide. PostingTest has two g9_ methods, but their remaining names differ, so they stay distinct. The helpers that tests call across classes, such as PaymentTabsTest.balance, are not renamed. Anything that selects tests by name, such as build filters, test suites or docs listing the old names, probably needs a look and an update. The test bodies do not change, so the tests should pass exactly as before. I will run the suite to confirm the renames compile and are picked up.